The home screen's menu list code is written against single-letter names on the wearable list widget: the class implements WearableListView.b_2, registers a WearableListView.h scroll listener, and handles clicks through a(WearableListView.k) reading a field called a. Nobody can tell which callback does what, and it probably will not line up with the library's published API. The home screen, and the other screens using this list, should use the widget's documented listener, holder and method names. Header scrolling, item taps and top-region taps must keep working exactly as they do today.

Right now HomeActivity implements WearableListView.b_2 and passes menuListView.a an anonymous WearableListView.h with four callbacks, a, b, c and d. Only b does any work: it moves the header up with the list, using Math.min(-position, 0) so the offset never goes above zero and the header never slides down. The click handler a(WearableListView.k) casts the holder to MenuItemViewHolder, reads the row's tag through its field a, and opens that MenuItem. A second, no-argument a() is an empty handler. None of these names say which event they cover, so I have to work out each one from its behaviour before I can rename it.

I'll map them to the library's names. The class implements WearableListView.ClickListener. The scroll listener becomes a WearableListView.OnScrollListener registered with addOnScrollListener. Its four callbacks become onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. The header logic belongs in onAbsoluteScrollChange, and the other three stay no-ops. Clicks go through onClick(WearableListView.ViewHolder), which reads itemView.getTag(). The empty handler becomes onTopEmptyRegionClick. I'm renaming rather than wrapping the widget in an adapter layer of my own, because a wrapper would keep the unclear names alive in one more place.

This can't be done in one file, since the list types are shared. The temperature view needs OnCentralPositionChangedListener, addOnCentralPositionChangedListener and scrollToPosition. The temperature adapter moves to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and its RecyclerView import becomes unused. The row layout moves to OnCenterProximityListener. The database calls in the presenters and Preferences get the same renaming treatment. A check should confirm that the header only ever moves upward, that tapping a row still opens the tagged MenuItem, and that the LO and HI slots still hide the degree symbol.